The my-company screens each call their own toolbar with different import paths and different parameter names for the same help action: `helpText`, `helpMessage`, `onHelpClicked` and `onClickHelp`. The wanted outcome is one shared toolbar that every screen calls the same way, so that adding or changing a screen does not mean working out which variant applies.

Right now this screen imports `CompanyToolbar` from the `billingform` package and passes `helpText` and `onHelpClicked`. The other screens reach toolbars under different names and with different argument names. The billing screen uses `helpMessage`, the user form uses `onClickHelp`, and the email screen uses `onNavBackClick`. The shared `app.billing.form.MyCompanyToolbar` is meant to be the single toolbar, with a generic trailing action taking `actionLabel` and `onActionClicked`. I point this screen at it. To keep the call site readable and the diff small, I import it under the alias `CompanyToolbar` rather than renaming every call.

The help text still feeds `actionLabel`, and `onHelpClicked` still feeds `onActionClicked`, so behaviour should not change. `title` and `onBackClicked` stay as they are. I still need to check that the old `billingform.CompanyToolbar` is no longer used anywhere and can be deleted. I also need to check whether the action is hidden when `helpText` is null or empty. A UI test should confirm that tapping the action calls the help callback and that tapping back calls `onBackClicked`.